The API model classes mark their JSON names with an annotation imported from `d3`, named `b_2`. It is unclear what that is or whether our Gson-based serialization honours it. I want every model, including its enum constants, to use Gson's standard field-name annotation. Then wire names like `video_version` and `not_found` map reliably, and the models are readable and maintainable.

Every model in this package, from `V1AdminBlockedGet200ResponseInner` and its `Reason` enum to `ErrorBodyError`, `FacetValue` and the request bodies, imports `d3.b_2` and uses it to name each JSON key. I can't tell from the name what that type is, and the models only round-trip correctly if the serializer actually reads it. Gson's own `SerializedName` is the annotation it is built to honour. So I swap the import and every usage across the whole package, including the files not listed here, and keep the string values exactly as they are. For `Reason` that means each constant's name, annotation string and value stay identical, as the comment there requires.

I keep each existing use-site target untouched. Some classes use `@field:` and others leave the target off. Kotlin should route an unqualified `SerializedName` to the backing field, but that is worth confirming. After the swap, nothing in the project should still reference `d3.b_2`. A test should deserialize snake_case JSON such as `video_version` into the right property. It should also map enum strings like `not_found`, and the backquoted `internal`, to the right constants. It's also worth checking how `OffsetDateTime` fields like `since` and `until` are handled.